When an IOTResponse is built through its builder without explicitly setting status, error code or message, the builder overwrites whatever values the response already holds with null. Unset builder fields should leave those existing values in place instead of wiping them.

Right now build() creates the response, using the exception constructor when an exception is present and the no-arg constructor otherwise. It then unconditionally copies every builder field onto it. The constructors probably populate status, errorCode and msg, either from the exception or as defaults. Any of those left unset on the builder are null, so the copy overwrites those values with null. Callers then see responses with no status or message, even though the exception carried them.

I want to guard only the setStatus, setErrorCode and setMsg calls with null checks and keep the other calls unconditional. statusCode, description, exception and data are assigned as before, and I'm not changing their behaviour here. A test should build a response from an exception without setting status, errorCode or msg and check that the constructor-supplied values survive. It should also check that explicitly set builder values still win.